The study-jobs test suite has no coverage for picking an exam category. In the app, skipping the college screen opens the exam-category screen. That screen should load the category groups from the server and let the user pick one, after which the button reads "已选1科，完成". Saving the pick should send it to the server and open the main screen carrying the chosen category. Nothing checks this flow today, so a regression in loading, selecting or saving would go unnoticed. I want an end-to-end test against the local test server that covers this job.

The test class already runs a local server, started and stopped once per class, and has end-to-end jobs such as J23, the medal screen. Those jobs log a user in through ServerUser and wait on the main looper with MainLooperWait until the data arrives. The exam-category screen, GSECategoryActivity, has no such job. I want J03 to follow the same pattern. Log in a fresh number, set the preference key "first_user_agreement_ALL" so the agreement flow is probably skipped, then launch the activity with a plain intent, the way the college screen's skip does.

Loading happens asynchronously, so I wait until activity.commonList is non-empty. Then I check that the second group is "教师资格", which depends on the server's fixture data. Getting the click to land is trickier. The screen nests RecyclerViews: professionRecyclerView holds rows, and each row holds an inner rlvRecyclerView of items. Under Robolectric nothing lays these out by itself, so getChildAt would return null. Rather than reach into adapters and call selection handlers directly, I measure and lay out each list at a fixed 1080 by 1920 size. Then I click the real child view so the app's own click path runs. After the click, btnSaveCategory should read "已选1科，完成".

Clicking save should start MainActivity. I read the next started activity from the shadow and check its component class and its "popWindowItemData" extra. That extra is a PopWindowItemData whose id I expect to be 12 for this pick, again from the server fixtures. This test relies on the activity exposing commonList, professionRecyclerView and btnSaveCategory to the test. If those fields are private now, they need widening, which is probably one of the other changes.

The save request goes out after the screen finishes, so asserting right after the click would race it. Instead of inspecting server state directly, I read it back through the app's own path, CategoryModel.postUsuallyList. I repeat that call inside MainLooperWait until the usual list is non-empty. A helper wraps the listener: on success it stores the data, on failure it stores an empty list, so the outer wait keeps polling rather than hanging on null. Then I assert that the first saved category is "教师资格". That proves the pick reached the server, not just the local intent.

Edge cases I need to handle: the order of groups and the ids are fixture-dependent, so the test pins index 1 and id 12 deliberately. Using a dedicated phone number keeps this job's saved categories from leaking into other jobs. The test should pin down four things: loading fills the groups, a click updates the button count, save opens MainActivity with the chosen item, and the server then reports that item as the user's usual category.